Looking up a tag in a dicomHeader with findATLV hands back a value that every caller must cast to dicomTLV before using it. The lookup should give a properly typed result so callers like these in Types need no casts, and mistyped entries surface at compile time.

Right now getStringValueFromDataSet and getSequenceFromDataset both call header.findATLV(tagKey) and immediately cast the result to dicomTLV before checking for null and calling getString or getItems. The cast exists only because the lookup is declared with a looser return type. I am tightening findATLV in dicomHeader so it is declared to return dicomTLV. That makes these casts redundant, so I drop them here and leave the null checks and the rest of the logic exactly as they are. A missing tag still yields null, and the header still must not be null.

Changing the declared return type instead of keeping the casts moves any type mismatch to compile time. The container inside dicomHeader probably needs to hold dicomTLV, or findATLV needs one internal cast. Every other caller of findATLV in the project still needs a check for the same redundant casts and for anything that relied on the wider type. A test should pin down that a present string tag returns its string, a present sequence tag returns its items, and an absent tag returns null from both methods.